The job list screen no longer builds against the current shared UI code. The old local view-lookup helper is being dropped in favour of the AndroidX view-binding lookup. The window-flag and error-dialog helpers now take different arguments, and the base fragment now declares the view model itself. The job list fragment, and the adapter next to it, should compile again with no change in behaviour: the same views checked and bound, the same progress and window-flag handling, the same error dialog that sends the user back when closed, and the same job publishing on success.

Right now `onCreateView` inflates the layout and walks a chain of nested presence checks with `views.ViewLookup.findChildViewById`. That helper returns an untyped view, so every result except the list layout and the shimmer layout is cast with `as RecyclerView?`, `as TextInputEditText?` and so on. The chain updates `missingId` or `missingListId` as it goes, so the failure path can report which child is missing. The search card is only checked for presence and never kept. I want that structure and that failure reporting left exactly as they are.

The AndroidX `ViewBindings.findChildViewById` is generic over the view type, so the casts can go and each call gets a type argument instead. For the two lookups whose result stays a plain view, the list layout and the shimmer layout, I pass `View`. I import it under the alias `ViewLookup` so every call site keeps its receiver name and only changes shape. I could also rewrite the whole chain as a generated binding's `bind`, but that would change how missing ids are reported and would touch far more code than the migration needs. The alias keeps the change mechanical. The adapter gets the same treatment: it needs an explicit `View` type argument for the `view_line` check, so it also needs the `android.view.View` import.

The other errors come from shared helpers whose signatures probably changed. `setFragmentWindowFlags` no longer takes the fragment as an explicit first argument. It is probably an extension on the fragment now, so inside the fragment I call it with only `shouldShow`. It still takes the same flag as the progress bar's visibility, so the two keep changing together. `showErrorDialog` now takes `message` and `onClose` instead of `context`, `errorMessage` and `onCancel`. I pass the same message and keep `activity::onBackPressed` as the close action, so closing the dialog still leaves the screen. I should still check that `onClose` runs in the same situations the old `onCancel` did, such as tapping outside the dialog or pressing back, because a different trigger would change what users see.

`SingleStateFragment` now seems to declare an abstract `viewModel`, so the fragment's `viewModel: JobListViewModel` has to become `abstract override`. That only works if the base declares it with a compatible type, which I still need to confirm. Subclasses that already override `viewModel` should be fine, but it is worth a look.

In the response handling, the `when` over the `ResponseWrapper` result now appears to need exhaustive branches, probably because the wrapper has variants this screen does not list. I add `else -> Unit` so anything other than the branches already handled is ignored. The `Success` branch keeps calling `model.publishJobs` only when `content` is non-null. If a new variant should actually show an error, ignoring it would hide that, so I want to check which variants exist before settling on `Unit`.

A useful test would inflate the fragment with a complete layout and confirm the binding is built, with the progress bar's visibility following `shouldShow`. It would also run the layout with each required child missing and confirm the failure names the right id. The error-path test should confirm the dialog shows the message and that closing it triggers the back navigation. For the adapter, a view holder test with and without `imageView10`, `textJob` and `view_line` would cover the presence checks.